OpacitySeekListener no longer lines up with its base listener, which now passes a possibly-null BubbleSeekBar to onProgressChanged. It also calls host.getViewModel() where the fragment's view model is now read as a property. Bring the listener back in line so it compiles. Keep the rule that only user drags update the progress state.

Today onProgressChanged in OpacitySeekListener takes a non-null BubbleSeekBar. It returns early when fromUser is false. Otherwise it writes a ControlsViewModel.ValueState of progressFloat and fromUser into host.getViewModel().actionFlow.progressState. The sibling listeners, SeekBarProgressListener and SeekBarProgressListener2, are moving to a nullable BubbleSeekBar? for the same override. So EmptyBubbleSeekBarListener's signature probably declares the bar nullable now, and a non-null parameter would no longer override it.

Other call sites are switching from getViewModel() to the viewModel property. I'll do the same here: host.viewModel. The body never touches seekBar, so making it nullable costs nothing, and I won't add a null check. The fromUser guard stays as it is, so programmatic progress changes still never reach progressState.

ControlsViewModel.actionFlow is being retyped to MutableSharedFlow<Any>. I still need to check that it exposes progressState, or this line won't compile.

A test should pin two things. A user drag sets progressState to a ValueState carrying progressFloat and true. A call with fromUser false leaves it unchanged.